The m3u8 scan in M3u8Presenter works, but it is hard to read. The cursor loop holds each file path in a variable named "string", and the query call casts its null sort-order argument for no clear reason. I want it tidied so the code is easier to follow, with no change in behavior.

The presenter queries the external files content URI for rows whose _display_name is LIKE "%.m3u8". For each row it reads the _data column into a local called string, keeps the path only if FileUtils.isFileExists accepts it, and wraps it in a File. The name "string" describes the type, not the meaning. Renaming it to path makes the existence check and the File construction read plainly.

The (String) null cast on the last query argument can probably go. The other arguments already pick out the overload, but I still need to confirm that the call compiles without the cast. The loop, the null check on the cursor and cursor.close stay as they are, so the listing result should not change. I am doing the same kind of naming cleanup in the other presenters. No new test is needed, but a quick run should show the same m3u8 files listed as before, uppercase extensions included.